This file imports ProviderImpl as a nested class of `Yatagan$PilotServiceComponent`, but the provider class is a separate top-level `Yatagan$PilotServiceComponent$ProviderImpl`. Other files referencing it have already moved to the flat name. This file should resolve to that same class so the module compiles again.

The file imports `Yatagan$PilotServiceComponent`.ProviderImpl, which treats ProviderImpl as a member of the component class. Elsewhere, SbpInputCustomAdapter and IotSdkDependencies now use the single backticked identifier `Yatagan$PilotServiceComponent$ProviderImpl` for both types and constructor calls. So the provider is a top-level class whose name contains dollar signs. The nested lookup here probably no longer resolves.

The uses in the body probably refer to the short name ProviderImpl. Rather than rewrite each of them with the long backticked name, I import the flat class with an `as ProviderImpl` alias, which keeps the rest of the file as it is. The neighbouring import of YazekaBrowserMainActivityComponentImpl still uses nested syntax. I leave it alone, though it still needs a look later. A compile of this module is the check that matters. It should confirm that ProviderImpl resolves to the same class the other files construct.